The JSON parser generator treats some methods as properties when they are not. A one-argument method called setup or address, or a lowercase getter-like name, becomes a bogus property, and a getter whose name starts with "get" but returns void is still taken as a getter. Only real getters, setters and adders should become properties, so generated parsers compile and map the right fields.

Right now includeMethod accepts any method whose name merely starts with get, set or add, given the right parameter count. So setup(x) counts as a setter and address(x) as an adder. The void check does not work either: it compares a GWT JType against void.class, which can never be equal, so a void get method slips through. I'll compare against JPrimitiveType.VOID, since that is the GWT type-model object a void return yields.

For the name problem, a real accessor has an uppercase letter after its prefix, so I'll reject any method whose name has no uppercase letter at all. getFirstUppercase is probably already used to derive property names, so it gives the same notion of where the property name starts. Two exceptions are needed. A method carrying @Named supplies its own name, so it stays eligible. The bare add is matched by parameter type rather than by name, so it must also stay. Stricter prefix matching, such as requiring an uppercase letter right after the prefix, is tempting, but that would drop those two cases. Tests should check these points: setup and address are excluded, a void getFoo is excluded, a lowercase @Named method and a plain add(T) are kept, and ordinary getFoo, setFoo and addFoo behave as before.